In the available workflows list, if loading the next page fails, scrolling to the bottom again never asks for it a second time. The list stays stuck until the screen is reopened. A failed page should be retried when the user scrolls to the bottom again.

The scroll listener guards paging with the `loading` flag. When the visible items reach `itemCount`, it sets `loading=true` only if the flag is false, and then calls `presenter.onScrolledToBottom()`. The comment says the flag is cleared only in `loadList` and `loadMore`, which are the success paths. `onLoadingListFailed` hides `noItemsAvailable` and shows a snackbar or toast, but it leaves `loading` true. So after one failure, every later scroll event is ignored.

The simplest fix is to reset `loading=false` at the top of `onLoadingListFailed`. Then the next bottom scroll asks for the page again. I also need to update the comment in the scroll listener so it lists all three places that clear the flag. Retrying on scroll seems fine, because it only happens on a fresh scroll to the bottom, not in a loop. A test should pin this down: after a failed load, a second bottom scroll calls `onScrolledToBottom` again, while two scrolls before any response still call it only once.